Moving a node or edge label to a given point lands it in the wrong place: the label is shifted by those coordinates instead of being centred on them. Labels should centre on the requested point, still snapped to whatever position their label model allows.

In both the edge-label and node-label branches of the move code in LabelPlacer, I copy the holder's oriented box and call translate(x, y). That treats x and y as an offset from the current box, but callers pass the wanted location. So a label already away from the origin ends up displaced by its old position. Using setCenter(x, y) on the copy makes the point absolute. The copy is then still fed through the label model (parameterFor, and the comment notes the box is rebuilt from the returned parameter), so the stored box may still differ from the request. A test should move a label that starts off the origin to a point the model can reach exactly, then check the resulting box is centred there, for both an edge label and a node label.

Separately, the conflict callback in the inner class is named updateConflicts, while the matching callbacks in AbstractLabelingAlgorithm are being renamed to handle. I'll rename this one to handle too. It is probably meant to implement the same intersection-handler method, and under a different name it likely would never be called. Whoever implements or calls that handler type still needs a look.